On the profile setup and edit profile screens, a picked or captured profile photo can be lost if the activity is destroyed and recreated. This happens on rotation, or when the system kills the app while the camera or gallery is open. When the user returns, the chosen image name is gone, and saving or uploading it may fail. The selection should survive recreation.

In ProfileSetupActivity, imageName is a lateinit property, judging by the ::imageName.isInitialized check I plan to use. It is set when the user picks or captures a photo. Nothing persists it. If the activity is recreated, for example when the camera app pushes us into the background and the process is reclaimed, the property starts uninitialized again. The result callback or a later upload would then probably lose the file or throw on access. EditProfileActivity has the same property and the same gap, so it needs the identical fix.

I'll restore from the savedInstanceState bundle at the very start of onCreate. That way the value is in place before mGetIntent, initView and the listeners run, and before any activity result arrives. I'll also override onSaveInstanceState to write the value out. The write is guarded by isInitialized, because reading an unset lateinit throws. A ViewModel would also work, but it doesn't survive process death, and a bundle string is enough here. A test should recreate the activity after choosing an image and check that imageName still holds the same value. It should also check that recreating before any choice doesn't crash.